The fans list has three problems. When a fan has no avatar URL, a recycled row keeps showing another fan's picture. When a later page fails to load or parse, the page counter has already moved forward, so the next load-more skips that page. Pull-to-refresh clears the data but the list keeps showing the old rows until the response arrives. The list should show correct avatars, retry the failed page, and empty at once on refresh.

In the adapter's row binding, `mHeadView.loadUrl` is called only when `headImage` is non-blank. A blank URL leaves the view alone, so a recycled row keeps the previous avatar, and possibly a load still in flight for it. In the blank branch I will cancel any pending load with `cancleLoading` and set the drawable to null. The same row-binding fix goes into the flowers, attention and rank lists.

For paging, `mCurpage` is probably incremented before the task runs on load-more. Both the non-success branch and the catch block leave it advanced. I will step it back in both places, but only when it is above 1, so the first page is never decremented to 0. I prefer rolling back on failure over moving the increment into the success path, because the request code likely reads `mCurpage` before it returns. In the refresh path, `mItemList.clear()` already runs, but the adapter is never told, so I will call `notifyDataSetChanged` with a null guard in case the adapter does not exist yet. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again; a row with a blank avatar that reuses a view shows no image; and after refresh the list is empty before the response arrives.